The pausable physics world always steps at a hard-coded 60 steps per second. That rate ignores the frame-rate setting the rest of the game uses. Physics stepping should follow the game's configured rate so that simulation and rendering stay in step if that setting changes.

Both constructors of PauseablePhysicsWorld pass a literal 60 to the superclass as the step rate. The first takes gravity and allowSleep. The second also takes velocity and position iteration counts. The enclosing class already has an FPS value that the game uses elsewhere. If FPS is ever set to something other than 60, the physics world quietly keeps stepping at 60, and the two drift apart. The fix is to pass FPS in both constructors rather than the literal, so there is one source of truth. Gravity, allowSleep and the iteration arguments stay as they are.

I should check that FPS is reachable from this inner class and has a type the superclass constructor accepts. I should also check that it is set before any PauseablePhysicsWorld is built. I'd rather not add a separate physics-rate setting, since keeping the two matched is the whole point. With FPS at 60 nothing changes. A test should change FPS and confirm the world steps at that rate.